The view-binding class for the add-chart-data dialog refers to its layout and view IDs through `R$id` and `R$layout` imports. Source code does not normally reach resource IDs that way; they are accessed as nested classes of `R`. This breaks or muddles the build for this binding and its siblings. The binding should use the normal `R` class so that it compiles against the generated resources like the rest of the app.

Right now `DialogAddChartDataBinding` imports `R$id` and `R$layout` from the app package. It inflates `R$layout.dialog_add_chart_data` and looks up `etDataLabel` and `etDataValue` through `R$id`. The `$` form is unclear in Java source. The usual way to reach generated resource IDs is the nested classes `R.layout` and `R.id`, so this form depends on something nonstandard and probably fails against a normally generated `R`. The fix is to import the single `R` class and write `R.layout.dialog_add_chart_data`, `R.id.etDataLabel` and `R.id.etDataValue`. Adding separate imports of the nested classes would also work, but that diverges from what the other bindings are moving to. `DialogFindReplaceBinding`, `ActivityWebviewBinding` and `ActivityTutorialDetailBinding` get the same treatment, so I'll keep the style uniform.

Nothing else in the binding should change. The inflate-with-false-then-addView logic stays, and so does the `missingId` labeled block that stops at the first null view. The integer values are identical, so runtime behaviour is unchanged. I still need to search the rest of the project for leftover `R$` references. A useful check is that the project compiles and that `bind` on an inflated dialog finds both fields without throwing.